In UploadService's onStartCommand, a local variable is named mApp. The "m" prefix normally marks a member field, so a reader can wrongly take this local for one. Rename it so the name matches its scope, and keep the behaviour exactly the same.

Right now onStartCommand reads DriverApp.getContext() into a final local called mApp and casts it to DriverApp. It uses mApp to read the last known location and the driver id. An anonymous callback's onSuccess captures mApp and calls setLastUploadLoacation when result.code is 0. The "m" prefix is the usual member-field marker, so this local looks like instance state, which it is not. I rename it to app at all four uses. The callback captures it, so it has to stay final. I could turn it into a real field instead, but that would add state the service does not need, since the value is fetched again on each start command.

The setter name setLastUploadLoacation is misspelled. Fixing it would mean changing DriverApp and every caller, so that stays outside this rename. I should still check that no other local in the method is already called app, so nothing is shadowed. No logic changes: the same null and zero guards still call stopSelf(startId). The existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.